The staff list shows the right data, but the contact holder's fields are misnamed. The value stored as "name" is really the email, "fax" holds the position, "website" holds the photo URL, and so on. Anyone reading the parser or the list binding is misled. Each field should carry the data its name says, with nothing on screen changing.

Right now StaffService stores JSON "email" via setName, "phone" via setEmail, "mobile" via setPhone, "name" via setMobile, "position" via setFax, and the photo url via setWebsite. StaffAdapter's onBindViewHolder then undoes the mix-up. It reads getMobile for the name view, getFax for position, getName for the email view and getWebsite for the avatar. For the phone view it reads getPhone, falling back to getEmail when that value trimmed is empty. The output is correct only because two wrong mappings cancel out. I could patch the adapter alone, but then the model would still lie. So I am renaming the model itself: website and fax become photoUrl and position, and each of the six contact setters now takes its own JSON key.

The adapter then reads the matching getters. It prefers the trimmed mobile and falls back to the trimmed phone, which is the same JSON data as before. When there is no photo object, photoUrl stays null, as website did before, so the avatar behaves as it did. Anything else that calls getWebsite or getFax probably needs a look. A test should parse a sample JSON object and check that each getter returns its own key. It should also check that the bound views show the same name, position, phone (including the fallback case) and email as before.